The base activity and fragment have a login helper named `isLogin()`, but it returns true when the user is *not* logged in. It also opens the login screen in that case. Call sites read backwards, and `if (isLogin()) return;` looks like a bug. Rename it so the name matches what it returns, and update every caller.

Today `isLogin()` in `BaseMvpActivity` and `BaseMvpFragment` returns true when the saved "token" is empty. In that case it also opens `LoginActivity` with type 1 on top. Callers in this activity guard the share request with `!isLogin()`, which reads as "not logged in" while meaning the opposite. The buy branch of the spec dialog uses `if (isLogin()) return;`, which looks inverted to anyone reading it, even though it behaves correctly. I could flip the return value so the name becomes true. That would invert every condition across many screens and risk a silent logic error in one of them. A pure rename keeps behaviour identical and makes the existing conditions read correctly, so I'll rename it to `needsLogin()`.

This is a name-only change, so the share and buy paths keep their exact semantics here. The other callers need the same rename: HomeActivity's tabs, MainHomeFragment, MainMineFragment, and the goods-detail activities. Comments that mention the old name need updating too, and I still need to check for any other call sites. The build will fail on any caller I miss, which is the main check. A test should pin down that an empty token makes `needsLogin()` return true and opens the login screen, and that a saved token returns false without navigating.